In AnchorShopwindowAdapter's bind method, the current item is held in a local variable called `swsin`. The name is unclear, and anyone reading the code has to work out what it refers to. It is the shop-window goods entry taken from `data` at the bound position, and every field shown in the row is read from it: name, sales, stock, price, sequence number, image, source tag and link state. The local should get a short, readable name so the binding logic is easier to follow and maintain. What the adapter shows for each row must not change.

In the bind method, the code reads `data!![position]` into a `var` called `swsin`. It then uses that local for everything the row shows. That covers `goodsName` and `goodsSequence`, each with an empty-string fallback, and `sumSales` and `goodsStock` in the "销量" and "库存" labels. It covers `goodsSalePrice` through `CommonUtils.changTVSize`, and `goodsImageUrl`, which is checked before the Glide load into `ivChooseGoodsLogo`. Finally, `goodsSource` drives the `when` that sets the tag, and `isUp` drives the "下链接" label on `downUpLink`. The name `swsin` tells the reader nothing. It may be initials of the item type, but that is unclear, and it slows down anyone reading the row logic.

I'm renaming it to `shop`. That is short and fits the adapter's shop-window subject. A longer name like `item` or `goodsInfo` would also work. Still, `shop` reads well next to the field accesses, and it doesn't clash with the `it` and `it1` lambda parameters inside the `context?.let` block. Turning `var` into `val`, or removing the `data!!`, would be separate behavioural or style changes, so I'm leaving both alone. The comment already says a null list throws here, and this task is purely about naming.

Every use of the local inside this method has to change together, including the references inside the `let` block and in the `when` and `if` conditions. Otherwise the Kotlin compiler will reject the leftover `swsin` references. The name is local, so nothing outside the method is affected and no other file needs to change. Behaviour stays identical: the same fields feed the same views with the same fallbacks. A test could bind a row with known goods data and check the text of the name, sales, stock, number and link views. It should also check that unknown `goodsSource` values still clear the tag. That confirms the rename left every binding intact.